The trip feed's route page exposes a JavaScript bridge named "smartxjy" to the web content. Every method on that bridge object needs the @JavascriptInterface annotation, so that pages reach only the calls meant for them. The trip feed test should enforce this the way the web activity test already does.

Today the trip feed test loads the route screen and checks that the web view loaded Constants.ROUTE_URL. It then takes the "smartxjy" interface from the shadow web view and calls showSchedule by reflection, and it checks that the plan title shows the expected name. Nothing in it checks which methods the bridge object exposes. A new helper on that class without the annotation would go unnoticed. The sibling WebActivityTest already loops over every declared method and asserts the annotation, and it is now being widened to cover both WebActivity copies. I want the trip feed bridge held to the same rule.

The simplest fit is to reuse that pattern on js.getClass(). I do this instead of naming a concrete class, because the test only holds an Object and the bridge type is probably private or anonymous. getDeclaredMethods can also return synthetic methods, such as lambda bodies or accessors, and those would fail the check. If that happens, the bridge class probably needs tidying, and the assertion should stay strict. Passing the method name as the assertion message shows which method failed. The check runs before the showSchedule call, so the existing behaviour checks stay the same.